Some local variables carry meaningless numbered names such as accessPoint1, e1 and permission1. In this file, the cast of the access point to FenbezaAccessPoint in the DasFolderRecord builder has such a name. Readers have to work out what each one holds, so these variables should get descriptive names, with no change in behaviour.

In this method, accessPoint is first checked to be a FenbezaAccessPoint, and an IllegalArgumentException is thrown if it is not. It is then cast into a local named accessPoint1, which supplies getRootFolderId and getScanResult to the DasFolderRecord constructor. The getAccessPointId call still goes through the uncast parameter. The name accessPoint1 sounds like a second access point rather than the same object viewed as its subtype. I rename it fenbezaAccessPoint, so the name says it is the narrowed type. I leave the getAccessPointId call on the parameter as it is, because this is a rename only.

The same kind of cleanup applies elsewhere: e1 in FileSystemChangesSet.add becomes existing, and permission1 in SharedSubfolderListQuery becomes permissionInfo. Each rename is local to its method. I only need to check that every use is updated and that the new names don't shadow fields. Behaviour is unchanged, so no new test is needed. The existing tests, and compiling cleanly, are enough.